Several activities, BrowserActivity among them, are cluttered with single-use local variables and cryptic names. There is an `Intent intent` that is read once, a `boolean ok` that is checked once, and an `onActivityResult` parameter called `i`. The goal is a readability cleanup that inlines these throwaway temporaries and gives parameters clear names. Behaviour must stay exactly the same, and the code should become easier to scan and maintain.

In BrowserActivity, `onCreate` stores `getIntent()` in a local only to pass it to `handleIntent`. The `tel:` branch builds an ACTION_DIAL intent into a variable and starts it on the next line. `handleIntent` assigns `isSupportedUrl(url)` to `ok` just to negate it. `onActivityResult` names its Intent parameter `i` and forwards it to `super` and to `webHelper.delegate`. None of these temporaries is reused. I can inline each one, and evaluation order stays the same because every value is consumed right away. In the `tel:` case the `new Intent` moves into the `startActivity` call, but it was already inside the `try`, so the catch-all `Exception` handling still covers it. I am renaming the parameter rather than leaving `i`, since `data` matches the framework's own naming and reads better at both forwarding calls.

The same sweep runs through the other activities and listeners. It also drops imports left unused, such as `Intent` in CheckPhoneActivity and `Bitmap` in ResPaihaoActivity. There is no logic change to test, so I am relying on compilation plus a quick manual check of the URL-supported and unsupported paths, `tel:` dialing, and the activity result that is passed on to the web helper.